Editing a video post without picking a new clip fails: after I change only the description and tap release, the app says "请上传视频" even though the post already has a video on the server. I want a text-only edit to go through and keep the existing video.

The release button handler already treats a non-empty videoUrl as "has a video". It only shows "请上传视频" when both videoFile and videoUrl are empty, and otherwise moves on to uploadVideo. But uploadVideo branches only on a local videoFile. When that is null it falls straight into the else that shows the same toast. So an edit that keeps the existing server video is rejected by the second check, even though the first check allowed it. The comment above the check admits this inconsistency.

The fix is an extra branch in uploadVideo. If there is no local file but videoUrl is set, call mLoadData directly and skip the upload step. I'm assuming mLoadData then sends the existing address unchanged. That needs a look. If both are missing, the toast still fires. I also update the stale comment.

The test should cover both paths. Editing only the text must bring up the review dialog, store the new describe, leave videoAddress unchanged, and set dealStatus to 32. Picking a new clip and releasing again must change videoAddress.